The view-level Dagger component has a single overloaded inject method that dozens of custom views, cards and view holders all call. This makes it hard to tell which target a call site resolves to, and hard to find every call site for a given type. Each target should have its own clearly named injection entry point, with no change to behaviour.

Today HomeMeHeaderView calls Injector.viewComponent(this).inject(this) inside its init block, guarded by !isInEditMode. The same overloaded inject is used by cards such as AchievementCard and MedicalCard, by the diary delegate view holders, by BrandAwareNavigationFab, and by others. Which overload gets picked depends only on the static type of the argument. That hides which member-injection method runs, and makes it awkward to search for the injectors of a single class. I'm giving each target its own name, so this call becomes injectHomeMeHeaderView(this). Most names follow the class name, though BrandAwareNavigationFab maps to injectNavigationFab.

The edit-mode guard, the accent colour on name, and the click listeners that forward to presenter all stay exactly as they are. The view component interface still needs the matching method declarations, and any other callers of the old overloads probably need updating too, or the build will fail. That build failure is the real check here. At runtime, a smoke test should confirm that presenter and accentColor are still injected before they are used.